The user-edit view model's callback setters for targeting settings and communication consent take typedefs borrowed from the auth and auth-UI packages. This couples the profile-edit screen to unrelated modules. These setters should take a plain callback that receives a user error, consistent with the login view model.

Today `UserEditViewModel` declares `setTargetingSettings` taking a `LoginResponseMappingLambda` and `setCommunicationConsent` taking a `LifecycleLaunchLambda`. Those names come from `auth.usecases` and `authui.edit`. They say nothing about what the callback receives, and they pull in packages that the user-edit screen otherwise has no reason to depend on. `LoginViewModel.handleEvent` is getting the same treatment, moving to a `(UserError) -> Unit` callback. So I want the two setters to take `(UserError) -> Unit` as well, importing `app.error.UserError` and dropping both foreign imports.

I'd rather use the plain function type than add a local alias. An alias would just bring the opaque naming back. This is an abstract signature change, so every concrete implementation of `UserEditViewModel` and every call site that passes these callbacks still needs a look. Some probably pass lambdas whose shape doesn't yet take a `UserError`. A test should pin that a failing targeting or consent update invokes the supplied callback with the matching `UserError`.